The row-selection listener is hard to read and maintain. It extends a leanback base class with an unclear name, overrides a method simply named `a`, and reads the holder's view through a field also called `a`. I want it written against the real named leanback and RecyclerView API, keeping the one-selected-row behaviour exactly as it is.

Today `ViewSelectionListener` keeps a one-slot `views` array. When a holder is selected, it clears the selected state on the previously stored view, if there is one, then stores the new holder's view and marks it selected. The null check covers the first selection. The logic is fine. The problem is the naming: `q_2`, `a(...)`, `RecyclerView.a0_2` and `viewHolder.a` say nothing about what they are. The class comment already describes the holder's view and the selected row, so these almost certainly correspond to `OnChildViewHolderSelectedListener`, `onChildViewHolderSelected`, `RecyclerView.ViewHolder` and `itemView`.

I'm moving to the named types and to the callback overload that also takes `subposition`. The logic stays the same and the new parameter is ignored. Callers that register this listener, or other subclasses of the unclear base class, probably need the same treatment, and I'll check them. A test should select two rows in turn and check that only the latest one's `itemView` ends up selected. It should also check that the very first selection works with nothing stored yet.